The leaderboard view model no longer lines up with the code around it. The helper jobs that clear the emoji result, toggle the refresh flag and sync XP read the state as the class-based success type with an `isRefreshing` flag, and they reach into the view model for its achievement source and `uiState`. The screen side expects `state`, `timeLeft` and `dispatch`. Today the view model keeps its dependencies private and uses the old state type and names, so these callers cannot use it. The view model should expose the state, countdown and action entry point under the names its Kotlin and Java callers use.

Right now the view model holds `userDataSource` and `repository` as private constructor properties. It seeds `_uiState` with the older `LeaderBoardUiState` hierarchy and exposes it only as `uiStateFlow`. `awaitThenReload` checks for `LeaderBoardUiState.Success` and copies it with `isReloading = true`. `init` calls prefetch and load methods directly on the repository and data source, `onFilterSelected` forwards to `repository.executeAction`, and `loadLeaderboard` runs `leaderboardSortProcess()`. The collaborators have moved on. `ClearEmojiSuccessJob` and `SetEmojiLoadingJob` test against `LeaderBoardClassSuccess`, and `SetEmojiLoadingJob` copies with `isRefreshing`. `SyncXpCoroutine` reads `viewModel.achievementSource`, writes `viewModel.uiState.value` and casts `createAchievementFlow(...)` output to `LeaderBoardState`. So the mismatch is in names and visibility, not in what the code does.

I keep the view model thin and make it match. Both constructor properties become public so the helper classes can reach them. `uiStateFlow`, `uiState` and `state` all become `@JvmField` aliases of the same `_uiState`, so Java callers see plain fields, and `state` is typed as a read-only `StateFlow<LeaderBoardState>`. `timeLeft` is the same kind of read-only alias over `countdownState`. The initial value becomes `LoadingStatus.INSTANCE`. I could have put the prefetch, board load, update load and action handling inside the view model, but the helpers already take the view model and work on its public state. So `init` launches `PrefetchCoroutine`, `LoadBoardCoroutine` and `LoadUpdatesCoroutine` with `this`, and `dispatch` (renamed from `onFilterSelected`) launches `HandleActionCoroutine`. I still need to confirm that each of these classes exists with an invoke that takes no arguments. I also need to find every caller of `onFilterSelected` and update it.

A few edge cases. `awaitThenReload` only sets `isRefreshing = true` when the current value is `LeaderBoardClassSuccess`. Loading or error states go straight to `loadLeaderboard` untouched, which matches the two jobs. `loadLeaderboard` now collects `createAchievementFlow(achievementSource)` on IO and casts each emission to `LeaderBoardState`. If that flow ever emits something that is not a `LeaderBoardState`, the collector throws a ClassCastException inside the coroutine, so I want to check what it emits. The countdown code stays as it is.

Tests should check these points. The initial `state` value is `LoadingStatus.INSTANCE`. `uiStateFlow`, `uiState` and `state` are the same flow, as are `countdownState` and `timeLeft`. `awaitThenReload` on a success state sets `isRefreshing` before reloading, and on a non-success state it leaves the value alone. `dispatch` hands the action to the handler.